Several files import library symbols under private aliases, such as Paging's Pager as PagingPager and Room's query as dbQuery. Readers have to resolve each alias before the code makes sense. The plain library names should be used everywhere, with no change in behaviour.

Right now the repository imports androidx.paging.Pager under the alias PagingPager. It calls PagingPager(PagingConfig(pageSize)) with a factory that builds UnsplashPagingSource from service, dispatcher, pageSize, query, listener and safeCaller, then exposes .flow. The alias adds nothing here, because nothing else named Pager probably comes into this file. I still need to confirm that before I drop it. I could fully qualify the call instead, but a plain import matches how PagingConfig and PagingData are already used. The constructor call, the config and the factory arguments all stay the same.

The same cleanup applies to SearchPageLoader, and to the Room helpers where dbQuery becomes query. In those files the bare query also names a SupportSQLiteQuery parameter, as in rawUpdate and queryLocalImages. That is worth a careful look: a call like query(db, query, false, null) should still resolve to the imported Room function, since the parameter type presumably has no invoke. A test should check that photos still emits paging data from the same source and that the DAO reads still return rows. Beyond that, a clean compile is the main proof.